The seat list's right-to-left move animation goes wrong when the movable seats do not start at index 0. In both the vertical and the horizontal layouts, when the current first position is at the start of the movable range, the animation reads the wrong child as the one holding the end slot. The last seat's target coordinate then comes out wrong. The animation can also fail when some slots have no animator. I want the end-slot wrap to respect the configured start of the movable range, and the animation to play correctly with whatever animators exist.

Right now both the vertical and horizontal paths pick the child that holds the end slot with `if(firstPosition - 1 < 0) seatsListView.childCount else firstPosition`, then read `getChildAt(lastLayoutPosition - 1)`. That wrap only fits the case where movement starts at index 0. When `startMovePosition` is greater than zero and `firstPosition` equals it, `firstPosition - 1` is not negative. So the code takes the child just before the movable range, a fixed seat, as the one in the end slot. Its `y` or `x` becomes `lastChildLayoutY`/`lastChildLayoutX`, which sends the seat that wraps around to the wrong place. The fix is to compare against `startMovePosition` instead of 0. That way, a `firstPosition` at the start of the range wraps to the final child (`childCount - 1`). I also update the comment, which still talks about `firstPosition` 0.

The second problem is in how the animators are handed to the `AnimatorSet`. `valueAnimatorArray` is spread into `playTogether` with `*`. That suggests the array is sized for every child but only filled for movable ones, probably from `startMovePosition` onward. Any nulls then reach `AnimatorSet`. I could size the array to the movable range instead, but that would mean reindexing every write inside the loop. Passing `valueAnimatorArray.filterNotNull()` to the collection overload of `playTogether` is smaller and handles any gaps, whatever caused them. I still need to check how the array is declared and filled, to confirm that nulls are the only gaps.

A test should use `startMovePosition` greater than 0 with `firstPosition` equal to it. It should check that the wrapping seat ends at the final child's old coordinate on both axes. It should also check that `startMovePosition` 0 still wraps exactly as before, and that a middle `firstPosition` still uses `firstPosition - 1`.